The login screen still depends on the old user API class, the old package location of the loading dialog and the old navigator method for opening a screen. Other parts of the app are moving to the consolidated API class under `app.gift`, the loading dialog's new package and the navigator's new method name, so this screen falls out of step and will not build with them. The login screen should use the same classes as the rest of the app. Its behaviour must not change: agreement reset, the register button and cached-session routing should work as they do today.

Today `TPLoginActivity` reads session state through `UserApi`. In `onCreate` it calls `getCachedUserInfo()`. If that is null while the stored agreement flag is true, it clears `AGREE_AGREEMENT` and sets `agreed` to false. When there is no login intent, the routing path reads the cached `UserProfile3`. It may also fall back to `getCurrentUser()`, and it forwards to the complete-sex-avatar screen when `getStateCode() == 1`. The register button calls `ActivityNavigator.openActivity` and then `finish()`. The loading dialog is imported from the `loading` package. All three of these references point at things the rest of the codebase is retiring, so this file has to follow.

This is a rename and relocation, not a redesign. I will point the user-info calls at `app.gift.GiftApi` and keep the same method names, `getCachedUserInfo` and `getCurrentUser`. I will import `LoadingDialog` from `dialog`, and switch the register navigation to `ActivityNavigator.launchActivity` with the same context and target class. I could keep a thin `UserApi` shim that delegates, but the screens being updated alongside this one drop `UserApi` outright. A shim would leave two paths to the same state. The conditions around these calls stay exactly as they are: the null-and-agreed reset, the priority of `handleLoginIntent`, and the `getStateCode() == 1` check.

What still needs a look is whether `GiftApi.getCachedUserInfo` and `GiftApi.getCurrentUser` return the same objects, with the same null behaviour, as the `UserApi` versions did. The agreement reset and the routing both branch on null. I also need to confirm that `launchActivity` starts the activity the way `openActivity` did, since `finish()` follows it immediately. A test should cover three things. A stored agreement with no cached profile must be reset to false. A cached account with state code 1 must still go to the completion screen. Tapping register must open `RegisterActivity` and close the login screen.